In the child guardian screen, when the device reports that setting the firewall failed, the firewall switch stays in the position the user just flipped it to. The screen then shows a switch state that the device never accepted. Only the failure toast tells the user anything went wrong.

On failure, the switch should return to the position it had before the request. The screen also has to keep building now that the device and user entities, the switch widget and the electronic fence list screen come from the shared core module. The switch widget's change callback there also passes the view that changed.

Today the handler's failure branch for message 982752 reads the firewall switch's current status and sets that same status again. Both arms of the if/else are no-ops, and the comment even says so. By the time the failure arrives, the user has already flipped the switch and the listener has sent request 61422 through DeviceBusiness. The switch therefore keeps showing the unconfirmed state. The fix is to invert the status in each arm: if it reads on, set it off, and the other way round. The success branch stays a toast. The comment should describe the revert instead of excusing its absence.

One caveat is that this revert only matters for device type 22. Type 27 goes through ApiClient and gets no handler message, and other types send nothing, so they never reach this branch. Another caveat is that I am assuming the status at failure time is still the one the user set. If the user toggles again before the reply, inverting could land on the wrong value. Tracking the requested value per request would be stricter, but the current message carries no such state, so I keep it simple. I still need to check whether the core SwitchView's setSwitchStatus fires the change listener. If it does, the revert would send a fresh firewall request, and I'd have to guard against that.

The rest is the move to the shared core module. Device, R_Users and SHX007Device_Config now come from cc.velleza.core.entity. SHX520Device_Config stays in the app's entity package. SwitchView now comes from cc.velleza.core.view, and its OnSwitchChangeListener.onSwitchChanged takes the View as its first argument. Both the firewall and GPS listeners need the new signature, even though neither uses the view. The electronic fence entry now starts the core module's fence list activity instead of map_GaoDeElectronicFenceListActivity. Other activities go through the same import and signature switch, such as the system settings listeners, the main activity's type-27 tile list and the fence editor. Any remaining implementers of the old listener or users of the old entity packages will probably fail to compile, so I'll sweep for them.

I am not keeping thin wrappers in the old packages. Two copies of SwitchView or R_Users would let casts like the R_Users session lookup quietly mismatch between modules. Pointing everything at the core types is cleaner.

A test should flip the firewall switch on, deliver 982752, and expect the switch off. It should do the same from off and expect on. It should also confirm that 982753 leaves the switch where the user put it and shows the success toast. If the listener does fire on a programmatic set, the test should also assert that no second 61422 request goes out during the revert.